The Usher marketing call in UsherAsyncTask never releases its HTTP connection after the request finishes or fails. This can leave sockets and resources held longer than needed. The connection should always be closed once doInBackground is done, on success and on error alike.

Right now doInBackground declares urlConnection without initializing it, opens the connection and posts the data inside a try block. Any exception is caught, logged with Logger.e, and status is set to -1 so onPostExecute knows the call failed. Nothing ever calls disconnect, so the connection is only released whenever the runtime gets around to it. I could add a disconnect at the end of the try block and another in the catch. But a finally block covers every exit path in one place, including a failure partway through writing or reading.

To reference urlConnection in finally, it has to be initialized to null. An exception can be thrown before openConnection assigns it, so the null check is needed. The status value and the -1 marker stay as they are. A test should pin down that disconnect is called on both the success path and the exception path. It should also check that an early failure, before the connection exists, does not throw.